The Player screen no longer fits the rest of the app. It extends an activity base class with an unclear name, reaches the local broadcast manager through single-letter methods, and reads the ad network from `AdConfig.adProvider`. The other screens, such as MenuFav and MenuList, now use the standard AndroidX activity and read `AdConfig.adNetwork`.

Player should build against the same AndroidX classes and the same ad setting as the other screens. Its play, pause, next, previous and stop messages must pass through the same local broadcast channel that the playback service uses.

Player currently extends `c_2` and keeps its broadcast manager in a field of type `a`, imported from `x0`. It gets that manager with `a.b(this)`, sends with `d(intent)`, registers `playerReceiver` with `c(...)` and unregisters with `e(...)`. These names are unclear, and nothing in this file says what they map to. Judging by how each call is used, they are probably the get-instance, send, register and unregister operations of AndroidX's `LocalBroadcastManager`. The base class is probably meant to be `AppCompatActivity`. MenuFav and MenuList are moving to exactly those AndroidX names, so Player is now the odd one out.

The need is more than cosmetic. The new PlayerService gets its manager from `LocalBroadcastManager.getInstance(this)`. It sends "current_pos" and the next, previous, pause and stop actions through that manager, and it listens there for "seek_to". Player only sees those messages if it registers on the same manager. Using the AndroidX class directly makes that explicit instead of relying on what an unclear wrapper resolves to. The ad settings have the same problem: MenuFav now reads `AdConfig.adNetwork`, `clickCounter` and `interstitialInterval`. Player still reads `adProvider`, which is probably no longer the field the config exposes, so `initAds` and the show path have to switch to `adNetwork`.

I could keep the wrappers and add readable aliases next to them, but that leaves two names for one thing. The other screens have already dropped theirs. So I am swapping the imports, the superclass, the field type and the four call sites to the AndroidX names.

The behaviour should not change. `sendBroadcast` still only reaches receivers in this app process, as the existing comment says. The `localBroadcast != null` guard in `onBackPressed` stays as it is. The intent filter keeps the actions it already lists, such as "previous", "next" and "stop", and registration still goes through `playerFilter`. In the ad code, only the provider comparison changes. The counter logic stays the same: the check against `interstitialInterval`, the reset of `clickCounter` to 1, and the AdMob show guarded on `b()`. An `adNetwork` value that matches none of the three provider names still sets up no ads, exactly as before.

Some Player members still use unclear names: the AdMob interstitial's `b()` and `i()`, and the `e3` imports. They need a separate look, but this task does not depend on them. I also need to confirm that `AdConfig` in the `data` package really exposes `adNetwork` and `clickCounter`. The AndroidX appcompat and localbroadcastmanager dependencies must be on the build path; MenuFav, MenuList and PlayerService already import them, so they probably are.

A test should check three things. A "next" or "stop" broadcast sent through `LocalBroadcastManager.getInstance` from the service side reaches Player's receiver. After `onBackPressed` unregisters the receiver, it no longer gets messages. With `adNetwork` set to each provider key, only that provider's init runs, and an unknown value runs none. Finally, the interstitial check should fire and reset the counter only when `clickCounter` equals `interstitialInterval`, matching the behaviour MenuFav documents.